The Robolectric journey tests have no way to go back to an earlier screen once a screen it opened has finished. After a follow-on screen finishes, its opener should get the finished screen's result if it was started for one, and then resume, as the system does. Without this, the family and member journeys cannot check that Home or a list refreshes. It should also cover a user who left for another app and came back.

Right now `Jobs.open` builds a Robolectric `ActivityController`, runs setup and visible, idles the main looper, and returns only `controller.get()`. The controller is dropped. A test holding the activity therefore cannot later pause or resume it. That is exactly what the new journeys need: in createFamily, once `create` finishes, Home has to resume and reload before the test checks that the no-family panel is gone. So I'll keep each controller in a static map keyed by its activity, filled in `open`. I'll make it a `WeakHashMap`, though each controller holds its activity, so finished activities from earlier tests still pile up. The doc says screens come from open or follow. I still need to check that `follow` gets its activity through `open`, or its screens won't be in the map.

The new `back(from, to, forResult)` pauses `to` and, when the screen was started for a result, feeds it `from`'s intent, result code and result intent through `receiveResult`. It then resumes `to` and idles the looper, roughly the order the system uses. With `forResult` false, `from` is never touched, so null can stand for "the user went to another app and came back". If `to` was never opened through `open`, the lookup gives null and the call fails at once, which is fine for a test helper. Tests should check that Home shows the new family after `back`, and that a result reaches the opener.